The shared search view's API uses single-letter names: a flag `g` that says whether search is open, `b(...)` to close it, and similar short methods. Every viewer activity reads these. Callers can't tell what they mean without opening the class. The search view should expose descriptive names so viewer code reads clearly.

In this DJVU viewer, two places touch the search view. The selection-enabling logic treats `binding.appbar.searchview.g` as "search is open" and turns selection off while it is set. `onOptionsItemSelected` consumes every menu item while `g` is set and calls `b(true)` on home to close the search. The behaviour is fine, but the names hide the intent. The surrounding comments are what explain it, and the other viewers even have comments that say "the g flag". I am renaming on the search view class itself, to `searchShown` and `close`, along with `showCountPending`, `showResultPosition` and `applyQuery`. Wrapping the old names in new accessors would leave two spellings of the same thing.

This file needs no logic change. The conditions and the `true` argument stay as they are. Every other caller of the old names has to be updated too: the PDF callbacks, the code, EPUB, PGN, Markdown, HTML, JTD and ODS paths, and the gesture listener. Otherwise the build breaks. I will probably grep for `.searchview.` plus a single letter to catch stragglers. A test could check that menu items are swallowed while search is shown, and that home closes it.